The bottom-sheet dialog is awkward to use from Kotlin. Its option list with enabled flags is declared so strictly that callers cannot pass an array of non-null pairs, such as the one the shooting-interval and video-duration helpers return, without copying or casting it. Its item-click listener also cannot be written as a plain lambda. Callers should be able to pass these values and handlers directly.

Today CommonBottomDialog takes `displayedValuesEnabled` as `Array<Pair<String, Boolean>?>?`, and so does the Builder field and `displayedValuesWithEnabled`. Kotlin arrays are invariant, so the `Array<Pair<String, Boolean>>` returned by `DeviceHelper.parseSettingVideoTimeData` and `parseSettingShootintIntervalData` does not match that type. I plan to declare the type with `out` projection in all three places: the constructor property, the Builder field, and the builder method. The dialog only reads these entries, so giving up writes costs nothing. Widening the helpers' return type to nullable elements would also work, but it would weaken what they promise to every other caller. `OnItemClickListener` is a Kotlin interface with a single method, so I am making it a `fun interface` so that Kotlin callers can pass a lambda for it.

I still need to check that nothing inside the dialog assigns into that array, because writes would no longer compile. Call sites such as MotionDetectionActivity, which now passes a `HashMap` for sub-values, should keep compiling. A test should build the dialog from a non-null pair array and a lambda listener, and check that clicking an item reports the right position and value.